The helper in IconCache3 that every layout-node emission site calls to turn its incoming Modifier into the one set on the node is named `composed`. That name reads like the Modifier factory of the same name, which does the opposite: it wraps a factory rather than expanding one against the current composer. Anyone reading the Box, Row and Column emission code can easily misread what this step does. The helper should have a name that says it materializes a modifier, and every caller across the project should use it. Behavior must stay exactly the same.

Five of the seven node-emission blocks here follow the same sequence. It reads the compound key hash and the current composition local map from the ComposerImpl. It then passes the caller's modifier through `IconCache3.composed(composer, modifier)` and fetches `ComposeUiNode.Companion.getConstructor()`. After that it checks the applier type before creating the node. That holds in five of the seven sites in this lambda: the plain box, the two Box measure-policy blocks, the clickable box and the Column with `SpaceBetween`; the trailing box that reuses `validApplier` and the thumbnail box go straight from materialization to the applier check without fetching the constructor. The step's result is stored in locals called `materialized`, `trailingMaterialized` and `boxMaterialized`. So the code around it already treats the step as materialization, and only the helper's name disagrees.

The problem is only about meaning. `composed` is the name people associate with building a composed modifier from a factory lambda. This helper goes the other way: it resolves composed elements using the composer it is given. A reader who trusts the name will think each emission site is wrapping its modifier again rather than resolving it. I want the name to match what the function does, so I am renaming it to `materializeModifier`.

I considered two cheaper options. One is a comment at each call site, but that would copy the same explanation into dozens of places across many files and still leave the misleading name at the declaration. The other is a second, well-named entry point that delegates to the old one. That leaves two names for one operation, and new code could pick either. A straight rename of the declaration plus every caller is mechanical and leaves one name. I keep the parameter list as it is, (composer, modifier), so each call changes only by its identifier.

Argument types need care. Some sites pass the `Composer` interface value (`uiComposer` here, and `composer` in the other lambdas and `LambdaDispatcher5`). Others pass the `ComposerImpl` cast. The renamed function must keep whatever parameter type it accepts now, so both kinds of call still compile without new casts. I also keep the order of calls: key hash and locals are read before materialization, and the constructor lookup and applier check come after. Reordering could change which group the materialized modifier's remembered state lands in. The applier checks differ between files (`ListModelModule`, `Applier`, `ListMutator`), and I am not touching them.

Beyond this lambda, the declaration in IconCache3 has to be renamed. So do the callers in `SessionRowContent`, `ToggleRowKt`, `LambdaDispatcher5`, `DispatchLambda15`, `MapsUtils` and `ComposeContentLambda2`, plus any other file that calls it. I will search the whole project for remaining `IconCache3.composed` references, and check separately for any string-based or reflective lookup of the old name, since the compiler would not catch those. The unrelated Modifier factory named `composed`, if it is used anywhere, must not be swept into the rename.

For verification, the main gate is that everything compiles with no reference to the old name left. Beyond that, a test should pin down that materialization behaves as before. A node emitted with a modifier built by the composed-factory mechanism should receive the expanded modifier, with its factory run against the current composer. A plain modifier should pass through unchanged. Running the existing UI tests for the showcase, toggle row and session row composables should confirm that layout and click handling are unaffected.